The Facebook ad agents, both feed and banner, reach the SDK views inside our wrapper layouts (ad container, icon) through Kotlin property syntax. That no longer fits how the wrappers expose those views. The agents need to keep building and binding ads exactly as before.

Today `FacebookAdsAgent` reads `nativeAdLayout.nativeAdView` to build the `AdOptionsView`. It also reads `nativeIconView` on our `AdIconView` wrapper when it calls `registerViewForInteraction`. Both rely on Kotlin treating a Java-style getter as a property. The media view is already fetched with an explicit call to `getNativeMediaView()`. The wrappers are probably changing elsewhere so that these accessors are plain functions, and then property syntax no longer resolves. I should confirm that in the wrapper classes. The cleanest fix is to call `getNativeAdView()` and `getNativeIconView()` explicitly, matching the media view call. I'd rather do that than add properties back to the wrappers just to keep old call sites happy.

Behaviour must not shift. The casts to `com.facebook.ads.NativeAdLayout` and `com.facebook.ads.AdIconView` stay. The media view keeps its null-safe lookup. The icon lookup keeps its non-null access. `FacebookBannerAdsAgent` has the same two call sites and gets the same edit. I still need to search for other users of these wrapper accessors. A test should check two things. Binding the same view twice must still leave exactly one options view in `ad_choice`. `registerViewForInteraction` must receive the underlying SDK views, not the wrappers.